The emulate start-request message class does not build against the protobuf-lite runtime, and neither do several sibling message classes. Its static parse helpers call runtime methods that raise a checked parse exception but do not declare it. The path-bytes setter converts to a string in a way the runtime does not support for outside callers. The lazily created parser is constructed without the message it needs. The class should compile. Malformed input should surface to callers as the standard protobuf parse exception. Setting the path from bytes and parsing a request should behave as ordinary lite messages do.

Right now `Emulate$StartEmulateRequest` has a full set of static parse entry points. There are `parseDelimitedFrom` for an `InputStream`, and `parseFrom` for a `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. Every one casts the result of the matching `GeneratedMessageLite` static against `DEFAULT_INSTANCE`. The runtime methods they delegate to declare `InvalidProtocolBufferException`, which is checked, yet none of these wrappers declares it. So javac rejects each body. The fix is to add the throws clause to all twelve methods and import the exception. Catching and rethrowing unchecked would hide a real parse failure from callers who are used to the normal protobuf contract, so declaring the exception is the right choice.

The second problem is in `setPathBytes`. It calls `AbstractMessageLite.checkByteStringIsUtf8`, then builds `path_` with `byteString.toString(Internal.UTF_8)`. My understanding is that `Internal.UTF_8` is probably not reachable from outside the protobuf package in the runtime we link against. That alone would break compilation, and I still need to confirm it against the jar. `ByteString.toStringUtf8()` is public and does the same decoding, so I'll use it. The UTF-8 check stays in front of it, so invalid bytes are still rejected before the field is touched. For valid input the resulting string should be identical. I'm leaving the `Internal` import in place, because other code in the class may still use it and I haven't checked.

The third point is the parser. Inside the method-dispatch switch, the double-checked block under `synchronized (Emulate$StartEmulateRequest.class)` creates `new r1_2()` when `PARSER` is null. The name `r1_2` is unclear to me. Judging by how it's used, it is probably a default-instance-based parser whose constructor needs the prototype message to build results from. A no-argument call either doesn't match any constructor or would leave the parser with nothing to instantiate. Passing `DEFAULT_INSTANCE` fits what the parse helpers already rely on. The lazy, locked initialization pattern itself stays as it is.

This isn't isolated to one class. `Emulate$SendRequest`, `Emulate$StopEmulateRequest` and `System$PowerInfoResponse` need the same throws clauses and import. `System$PowerInfoResponse` also needs its `MethodToInvoke` import pointed at the nested `GeneratedMessageLite.MethodToInvoke`, and its unused `DefaultInstanceBasedParser` import dropped. I'll go through the remaining message classes for the same patterns.

Callers are the other thing to check. Any code that invokes these `parseFrom` variants now has to catch or propagate `InvalidProtocolBufferException`. I'll search for call sites and decide case by case whether to handle malformed data locally or pass it up. Code already catching `IOException` is covered, since `InvalidProtocolBufferException` extends it.

For tests, first the module has to compile. Then I want a round trip: build a request with a path, serialize it, and parse it back through both the `byte[]` and `ByteString` overloads, checking the path survives. Truncated or garbage bytes should make `parseFrom` throw `InvalidProtocolBufferException` rather than return a half-filled message. A delimited write followed by `parseDelimitedFrom` should recover the message. `setPathBytes` with invalid UTF-8 should be rejected and leave the previous path alone, while a multi-byte UTF-8 path should decode exactly. Finally, asking for the parser twice through the dispatch should return the same instance, and that parser should produce messages equal to ones built by hand.